The presenter factories in app.presenter.factory, including PerformancePartnerMonthDataPresenterFactory, are typed against interfaces and classes with unclear names: b8.b_2, d8.a_2, cache.c and g5.d_2. A reader cannot tell from these names that the class is a factory, that its fields are providers, or which image-loading and app-management services it receives. The rest of the dependency-injection setup cannot treat these classes as ordinary factories either. They should be declared against the standard Dagger factory and javax.inject provider interfaces and the real image loader and app manager types. Behaviour stays exactly as it is.

Today PerformancePartnerMonthDataPresenterFactory implements b_2<PerformancePartnerMonthDataPresenter> and holds six final fields typed a_2<…>: the model, view, RxErrorHandler, Application, a c and a d_2. The constructor, the static create and the static newInstance all take those same six parameters in the same order. newInstance builds the presenter from primaryModelProvider.get() and secondaryModelProvider.get(). After that, going by the comments, it fills the remaining injected fields, each provider being read once in parameter order. No presenter is cached, so every request yields a fresh one.

The problem is the types, not the logic. The names b_2, a_2, c and d_2 say nothing. Structurally, though, b_2 plays the role of a factory and a_2 the role of a provider with a get() method. c sits in the cache package and is held as routerProvider, and d_2 is held as sessionProvider. Their real identities are an image loader and the app manager. Code written against these names cannot be read on its own. It also probably does not plug cleanly into components that expect dagger.internal.Factory and javax.inject.Provider.

The fix is to declare the factory as Factory<PerformancePartnerMonthDataPresenter> and type every field and parameter as Provider<…>. I will use cache.ImageLoader2 in place of c and com.jess.arms.integration.AppManager in place of d_2. I am considering two alternatives. One is a thin adapter that wraps a_2 into Provider. The other is to keep b_2 and have it extend Factory. Both keep the unclear names alive and add indirection for no gain, since the standard interfaces already express exactly this contract. I will keep the parameter names and their order, including routerProvider and sessionProvider, even though they now read a little oddly next to ImageLoader2 and AppManager. That keeps the edit mechanical and leaves every call site's argument order untouched.

Behaviour should not move at all. The constructor still stores providers without null checks, and the Javadoc promise still holds: a null provider fails only when newInstance calls get() on it. Each get() still builds a new presenter with nothing retained. The constructor-then-inject ordering stays too, along with the comment that the presenter's constructor must not rely on injected fields. The only risk is a type mismatch. That happens if ImageLoader2 or AppManager is not what the presenter's injector methods actually accept.

The same treatment goes to the sibling factories in this package, such as PayPresenterFactory, MyMerchantListPresenterFactory and WalletBonusDetailPresenterFactory, and probably others. They share the identical six-provider shape and imports. I still need to check several things:
- the PerformancePartnerMonthDataPresenterInjector methods, and their counterparts, take ImageLoader2 and AppManager rather than c and d_2;
- whatever component calls create passes Provider instances;
- no remaining code references b8.b_2 or d8.a_2 once every factory has moved over.

A test should build the factory through create with stub providers that count their get() calls. It should confirm that get() returns a non-null presenter and that two calls return distinct instances. It should confirm that each provider is consulted exactly once per construction, with the model and view used for the constructor. A final case should pass a null provider and check that create succeeds while get() throws a NullPointerException, which pins down the lazy failure the comments document.